The pattern unlock view reports its events through an `ActionCallback` interface whose method names don't describe what happens. `onShow` fires when a pattern starts, `onCancel` fires on a successful unlock, and `onPrimaryAction` fires on a failed one. Anyone implementing the callback has to guess. The interface should name each pattern and unlock event plainly so implementers wire the right behaviour to each.

Today `PatternPasswordUnlock` calls `onShow` from `onPatternStart`, and in security-center style it then also calls `onDismiss`. It calls `onReset` both when the pattern is cleared and when one is detected. In security-center style it hands the pattern string to `onInput`. Otherwise it checks the pattern itself and calls `onCancel` on a pass and `onPrimaryAction` on a miss. The names look like dialog lifecycle methods, which probably explains how `onCancel` ended up meaning success. I'm renaming the interface methods to match these events: `onPatternStart`, `onPatternInProgress`, `onPatternCleared`, `onPasswordEntered`, `onUnlockSucceeded` and `onUnlockFailed`.

I'm keeping the call order and conditions exactly as they are. Only the names change, so the security-center branch and the short-pattern check behave the same. Every implementer of `ActionCallback` has to move to the new names together with the interface, and the callers also still need a look to make sure no success and failure handlers get swapped along the way. A test should drive a correct pattern and an incorrect one, and confirm that success and failure each reach the right method. It should also confirm that in security-center style the pattern string arrives through `onPasswordEntered`.